Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name is misleading: it reads as if it means "now", but it is used for birthdays, expiry dates and showtimes. Use the real DateTime name everywhere so the code reads honestly and matches the library's documentation.

In DefaultLoyaltyService, org.joda.time.DateTime is imported as CurrentDate. When a loyalty message matches both messageId and recognitionId, the code writes CurrentDate() into MessageReadDate. That call does mean "now" there. But the same alias is used in many models and interfaces for values that are not the current moment, such as ExpireOn, dateOfBirth, openingDate and validFromDateTime, and for the type in showDatePickerDialog. So the alias hides the type and suggests the wrong meaning. Keeping it in some places and dropping it in others would be worse than either choice, so I am renaming in every file that uses the alias.

This is a rename only: the type is the same, so behaviour does not change, and DateTime() still gives the current time for the read date. I need to search for any remaining "as CurrentDate" imports and any other names that could clash with a plain DateTime import, such as java.time or another DateTime. Existing loyalty tests around marking a message read should pass unchanged. Compiling the whole project is the real check.